The forwarded-microblog view can't show praise (like) information. A subclass for a "someone praised this" item has no place to show the action line or who acted and when. Also, the helper calls for the root post's text use inconsistent names. Make the view extensible for praise display.

Right now the forward view binds the root microblog with bindTextContent and bindTextContentView when rooMicroblog is non-null. If it is null, it logs an error through WeiboLog and stops. Nothing in that flow lets a subclass add an action line, such as "X praised this", or the actor and the time. I want that for a praise-style item. Copying the whole update method into a subclass would duplicate the root-content binding. So instead I add two empty protected hooks, setPraiseTip and bindPraiseInfo, called at the end of the update. Kinds that don't show an action just inherit the no-ops.

The hooks run even when the root microblog is null. That is probably right, because the praise info belongs to the outer item, not the root. I'm also switching to bindContent and bindSecretContent. Those need to exist in the parent MicroblogView, and every other caller of the old names needs checking. A test should confirm that a plain forward renders unchanged and that a subclass's hooks are invoked once per bind.